The portfolio repository's reordering calls (portfolio order, stock order, and move-stock-to-top) demand mutable lists even though they only read them. Callers holding read-only lists have to copy them first. The upload request also uses an awkward property name for its list of portfolios. Please make the reorder calls accept read-only lists and give the upload payload's portfolio list a clearer property name.

Today `updatePortfolioOrder`, `updateStockOrder` and `updateStockOrderToTop` take `MutableList` parameters. The parts I can see only iterate them, for example `forEachIndexed` in the offline branch that rewrites order from list position. I should still check the rest of each body to confirm nothing adds, removes or sets elements. If none of them mutates, I can widen the parameters to `List<Portfolio>` and `List<Stock>`. These are `override` functions, so the repository interface declarations have to change the same way. Fakes or other implementations, for instance in tests, probably need updating too. Existing callers passing mutable lists still compile, because `MutableList` is a `List`.

The upload path builds `UploadPortfolio(listOfPortfolio = uploadList)` with a named argument, so renaming the property to `portfolios` in the request class forces this call site to change. The bigger risk is serialization. If the class is serialized by property name, the JSON key the server receives changes too. I need to pin the old wire name, for example with a serialized-name annotation, unless the backend expects the new key. A test should check that the upload request still serializes to the field name the server expects. Another should check that offline reordering of a read-only list assigns orders by index.